Java classes like ActionButtonContent implement Kotlin's two-argument function directly through invoke. Other project code holds and calls these callables by a project-level function type whose call is m. They should answer to that type and call, and still work as ordinary Function2 values.

Today ActionButtonContent implements Function2 and puts its logic in invoke(Object, Object). That method branches on variant: 0 and 1 draw the retry and discard icons at size 16, 2 hands tint to w86.b, and any other value draws the refresh icon. Code that holds these objects as oy3 and calls m cannot use the class, because it is only a Function2. I plan to add oy3 as an interface that extends Function2. It declares m as abstract and gives invoke a default that forwards to m. The class then implements oy3 and renames its override to m, and the body stays as it is.

I rejected two alternatives. One is to keep invoke and add an m that forwards to it in every class, which repeats the same glue across many classes. The other is to make oy3 a separate interface that does not extend Function2. That would stop these objects being passed wherever Compose or Kotlin code expects a Function2.

The same switch has to happen in the sibling classes, such as ActionLambda3, ChatBubbleContent and OpcodeFunction. The Kotlin files that read oy3 as the plain function type still need a check that they compile. A test should confirm two things for variants 0, 1, 2 and one other value. First, calling invoke on ActionButtonContent gives the same result and effect as calling m. Second, the instance is still a Function2.